The team dynamic list fragment builds its request parameters with a class and a method whose names are unclear (u_2 and a), which makes the networking code hard to read. It should use the HTTP library's own readable parameter type and method names, while sending the same request.

Right now loadPage takes a u_2 from createParams() and calls a("ac", "corpsnew"), a("operate", "home") and a("id", corp.id) on it. It then posts that object through NetworkUtils.post with a ResponseHandler tagged TAG. Nobody can tell from u_2 or a that this is a key/value parameter map. The related fragments are being moved to com.loopj.android.http.RequestParams and put at the same time, so I will do the same here: replace the import and the local type, and turn each a into put. I am not adding a wrapper, because the library type already says clearly what it is.

This only compiles if createParams() in BaseFragmentByListView returns RequestParams and NetworkUtils.post accepts it, so I still need to check both. I also need to confirm that put has an overload that fits the type of corp.id. corp still has to come from the arguments; nothing here changes that. A test should check that the home request carries exactly ac, operate and id with the same values as before.